This request adapter talks to Moshi through short, unclear method names (Options.a, moshi.b, reader.b/g/w/z/A/e, writer.c/j/g) rather than the public JsonReader, JsonWriter and Moshi API. That makes the adapter hard to read and review, and it probably will not build against the standard library. The adapter should use the documented names for building options, looking up adapters, reading and writing objects, and skipping unknown keys. Its JSON behaviour must not change: the same three keys, the same operationName default, and the same output.

Today the adapter builds its options with JsonReader.Options.a and gets its String and variables adapters through moshi.b. fromJson opens the object with reader.b(), loops while reader.g(), and dispatches on reader.w(options). For an unknown key (-1) it calls reader.z() and reader.A(), and at the end it calls reader.e(). toJson opens with writer.c(), writes each key with writer.j(...), and closes with writer.g(). Going by their position, these are probably Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer beginObject, name and endObject. I plan to switch every call to those public names so the code reads as ordinary Moshi.

I will not map letters to names by a fixed table. The sibling ServiceRequestJsonAdapter uses different letters for the same operations: moshi.f, reader.k, reader.D, E0 and F0. So the same letter does not always mean the same method, and I have to read each call in context. Adding alias extension functions named after the letters would keep the unclear names alive, so I am not doing that. The companion adapters for ExchangeAccountDelegationRefreshTokenInput, AudioRendition and ServiceRequest get the same renaming.

The parsing logic itself stays as it is. mask0 starts at -1. Only operationName (bit 2) has a default, and the primary constructor is called only when mask0 equals 0xfffffffb; otherwise the defaults constructor is used. operationName is always written. The key order stays query, variables, operationName. I am also dropping the import of com.squareup.moshi.internal.c. The null check on query still throws through c.m, so that reference needs a look. In AudioRendition the equivalent calls become Util.unexpectedNull and Util.missingProperty, and ServiceRequest imports Util, so this file probably wants the same treatment before it compiles.

Tests should pin down a round trip of a full request. They should check that an unknown key and its value are skipped without failing, that a request without operationName gets the default value, and that an explicit null for query throws with the query property named. They should also check that toJson writes all three keys in order, including operationName when it equals the default.